In FullyGridLayoutManager's onMeasure, some local variable names are misleading. The measure-spec modes are called "widthModel" and "heightModel", and the span count is called "cos", which reads like a trig function. This makes the measuring loop harder to follow and review. The names should say what the values are: measure modes and the number of spans per row or column. Measuring behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now onMeasure reads the mode and size from each MeasureSpec and keeps the modes as widthModel and heightModel. It stores getSpanCount() in a local called cos. It then walks every item. For a HORIZONTAL orientation it adds the measured width only when i % cos == 0 and takes the height from the first item. Otherwise it adds the measured height on those same indices and takes the width from the first item. After the loop, an EXACTLY mode on either axis replaces the total with the spec size. The logic itself is not in question. The names just hide the intent, because "Model" is a typo-like misnomer for a MeasureSpec mode and "cos" says nothing about span count.

I'll rename them to widthMode, heightMode and spanCount, and update every use in the modulo checks and both switch statements. All of these are method locals, so nothing outside onMeasure depends on them and no callers need to change. I'll keep the existing Chinese comments, since they still describe the code accurately. I am deliberately not restructuring the switch statements into ifs or touching the accumulation logic. This is a naming pass like the ones elsewhere in the project, and mixing in behaviour changes would make it harder to review. No new test is strictly needed. Any existing measurement checks should still pass unchanged, in particular that the totals are the same for both orientations and that EXACTLY specs still override the computed totals.